The quiz question that asks which river flows into a given river can offer a wrong answer that is really a tributary of one of that river's own tributaries. Such a sub-tributary still belongs to the river's network, so the question can end up with more than one defensible answer. The wrong choices should come only from rivers outside that network.

Today `getTributaryNotRiver` picks up to `tributaries` random rivers at or below `level`. It keeps only rows whose `tributary` column differs from `river` and whose `id` differs from `river`. That filter drops the river itself and its direct tributaries. It does not drop a river whose `tributary` points to one of those direct tributaries. A sub-tributary therefore passes as a wrong answer, even though a player could fairly argue that it flows into the asked river. I want to keep one query and the same `QuestionModel` shape. To do that I add a `NOT IN` subquery on `rivers` aliased `r2`, which selects the ids of rivers whose `tributary` equals `river`, and I exclude every row whose `tributary` is in that set. This needs no schema change and no extra round trip from the caller.

The subquery adds one more `river` placeholder. The statement is now acquired with 5 arguments instead of 4. `river` binds at positions 1 to 3, `level` moves to position 4 and `tributaries` to position 5. Getting this order wrong would quietly swap `level` and the limit, so a test should pin it down. That test should draw from a river that has sub-tributaries and assert that none of them is returned. It should also still check the size and level bounds. The exclusion covers only one level of nesting, and whether deeper chains exist in the data probably still needs a look. The header comment also gets reworded to describe the new exclusion.